Several method names in the expression tree say something other than what the methods do. The method that rebuilds a binary node from two operands is called `product` even on Power, Subtraction and the comparisons. `isConstant` actually reports whether a numeric quantity carries units. The visitor hook for custom functions is called a "literal". Rename them so readers stop misreading the simplifier's folding rules.

BinaryExpression declares an abstract `product(left, right)` that every operator implements as a factory for its own node type. Power's version takes parameters named `ff` and `gg`. The name makes `this.product(lt, rt)` inside Power.combine read like multiplication. The situation with `isConstant` is worse. NumericConstant returns true only when the unit exponents are non-empty, and an unbound NamedVariable returns false. So Power's guard, "fold two numbers only when the exponent's isConstant() is false", really means "fold when the exponent has no unit". I'm renaming to `create` and `hasUnit` rather than adding aliases, so the wrong names don't linger. The folding behaviour itself stays as it is.

The rename affects every place that overrides or calls these methods. That includes each BinaryExpression subclass, Comparison.create in the distribution code, the UnaryExpression and BooleanConstant overrides, NamedVariable's delegation to `bound`, and ExprVisitor.visitLiteral becoming visitFunction along with its implementers such as Environment. Comments that mention the old names need the same update. Tests should confirm that two unitless numbers still fold and that an exponent with units blocks folding.